Tests can only open a catalogue site from a freshly launched home screen, so each check of site behaviour needs its own app start. I want to visit several sites in turn within one launch, returning to home between them. This would let one test confirm that every site's TV filter dialog still works after switching to the film dialog and back.

Today openFromHome does three things in one go. It serves the "catalogue" pages, launches home, and reads the home grid field "图片列表框1" from the window that launchHome returns. It then clicks the parent of the TextView matching the label, waits for the site's window, and stores it. Because the grid is taken from launchHome's return value, tapping a site always means relaunching. A loop over sites that comes back to 窗口_首页 therefore cannot reuse it.

I'll split the tapping part into a separate openSite(label, windowName). It gets the home window through 应用操作.读取窗口("窗口_首页") instead of from launchHome, so it works whenever home is on screen, including after back(). openFromHome keeps its behaviour by calling serve, launchHome and then openSite, so existing callers stay the same. One edge case is that openSite assumes the home window is already on screen. The new FilterDialogTest loop waits for 窗口_首页 after back() before tapping the next site. That test should check, per site, that the film/TV swap leaves the right button chosen and that the selected filters list the expected titles.